Every backend-backed test repeats the same fake-server setup: start `BackendServer` before each test and stop it after. A few tests also sign out of Firebase. The duplication is error-prone, and the cleanup differs from test to test. Tests should get the server lifecycle from one shared, reusable place.

In this chapter-read test, `ChapterReadBackendTest` keeps a `lateinit` `BackendServer` field. A `@Before` method calls `BackendServer.start()` and an `@After` method calls `server.stop()`. Many other backend tests copy this same pair. The AndroidJUnit4 detail-fragment tests also call `FirebaseAuth.getInstance().signOut()` in `@After`. I want one JUnit rule, `BackendRule`, that owns starting and stopping the server. Teardown then lives in one place, and the Firebase sign-out can move into the rule rather than being remembered per test. I still need to check that the rule actually does that sign-out. A rule is a better fit than a shared base class: these tests already use different runners, and composition through `@get:Rule` leaves them free to keep their own hierarchy.

In this file the test bodies still refer to `server`. I keep them untouched by adding a private getter that forwards to `backend.server`. The rule therefore has to expose `server`, created lazily, and it must fail clearly if someone reads it outside a running test. Tests that never touch `server` can drop the alias. The rule must stop the server even when a test throws, so what I need to verify is that each test gets a fresh server and that it is torn down after failures too.